The usable-project model interface declares parameters that do not match what the calls mean. The list call names its parameters beauticianId, type, cityId and houseId, and the service-info call names them token, position and serviceId. The implementation, presenter and HTTP calls use other names and orders. The interface should describe the real inputs, so callers pass values in the right slots.

Right now IServiceUsableProjectModel declares getServiceUsableProjectList as token, beauticianId, type, page, pageSize, cityId, houseId. But ServiceUsableProjectModel passes its arguments positionally to HttpUtilV2.getServiceUsableProjectListNew as a string, another string, page, size, an int, and two strings. The presenter also calls it with pageIndex and pageSize before type. So the declared position of the int type is wrong. The parameter names also say nothing true. getServiceSerInfo has the same problem: its parameters read as token, position, serviceId, while the values are really an order id, a service id and a package id.

I am reordering the list method to token, typeId, page, pageSize, type, btId, bpId, matching the presenter interface and the HTTP call. getServiceSerInfo becomes orderId, serId, packageId. The Javadoc should name btId and bpId. The implementing model and the presenter take the same names so the chain reads consistently. Any other implementers or callers still need a look. A test should check that type and pageSize arrive at the HTTP call in their correct positions.